For the WIN indicator, chart data is served from the per-cycle cache whenever the cached list length and last entry match the current quotes. As a result, WIN output can go stale. WIN should always be computed fresh from the current quote list and never reuse a cached list.

Right now `ChartDataHolder` looks up `exitDataList` under `buildCacheKey(cycle, constance)`. It reuses that list when three things hold: the list is non-empty, its size equals `quoteList.size()`, and its last element equals the map's bean for the last quote's `tradeDate`. That check only compares the tail. For most indicators that is probably enough, because earlier values don't change once computed. WIN evidently breaks that assumption. Its earlier entries can differ even when the length and the last bean match, so the cache serves wrong data.

The narrowest fix is to make the cache-hit condition fail whenever `constance` is "WIN". WIN then falls through to the normal rebuild path, and the behaviour of every other indicator is unchanged. I'll use `"WIN".equals(constance)` so a null `constance` is handled. I'll also update the comment so the three-part hit rule is scoped to non-WIN. I prefer this to loosening the tail check for everyone, which would cost all indicators their caching. A test should show that WIN rebuilds even when the cached size and last element match, while another constant with the same setup still returns the cached list.